Image and GIF messages in the chat screen get no preview row. The adapter has no view holder for them, so they fall through to the generic attachment or text rows. Users should see an image preview with the avatar and a tappable GIF play button that opens the image viewer.

Today the callback kind 15 that builds the GIF/image message view lives only in MergedActionRunner, which holds kinds that no built file creates. ActionRunner's header comment lists 15 among those kinds, and its `when` throws IllegalArgumentException for any kind it does not handle. Now MessageViewHolders creates an AttachmentPreviewPresenter for the IMAGE kind. That presenter constructs ActionRunner with kind 15, so kind 15 needs a creating site there. I move it out of MergedActionRunner rather than keeping it duplicated.

The new branch casts the four captured values to AvatarClickHandler, GifPreviewHandler, Context and AvatarImageLoader. It returns an ImageViewHolder bound to onAvatarClicked and showGifPreview. ImageViewHolder's avatar callback now takes Contact?, which matches the handler's method reference. The presenter wraps the result and casts it to View. MessageViewHolders passes an object typed as DataHolder that implements showGifPreview. I still need to check that DataHolder is a GifPreviewHandler, or the cast in kind 15 fails. Both header comments drop 15. A test should build the IMAGE row and check that a GIF tap opens the image viewer using the attachment's download URL.